The PDF viewer screen imports the PDF library's page-change listener under a meaningless alias and implements it by that alias. This makes the class declaration hard to read and maintain. The screen should refer to the listener by its real name, with behavior unchanged.

Right now PdfActivity imports OnPageChangeListener from the barteksc pdfviewer listener package under the alias d_2 and lists d_2 among its supertypes next to BaseActivity. Nothing about d_2 tells a reader that the activity reacts to page changes in the PDFView. The alias adds nothing: it is an import alias on the same type, so dropping it and using the plain name cannot change how the class compiles or behaves. I considered a clearer alias, but there is no name clash to avoid, so the real library name is simplest and easiest to search for.

Other places in this file probably still use d_2, for example an override or a setter that registers the activity as a listener. I need to check those and switch them to the real name, or the build fails. Other files changing alongside may do the same kind of renaming. Because the type is identical, no new test is needed. The existing build, plus a quick check that page changes in the viewer still reach the activity, is enough.